RxBus refresh events are matched on bare integers like 1090 (payment success) and 1002 (vehicle list), repeated across many presenters. A mistyped or changed code silently breaks a listener. Each code should be defined once under a readable name, and every poster and listener should refer to that name.

In ServiceCenterAddPresenter the RxBus subscription filters RefreshEvent with `getCode() == 1090`, and a comment explains that only 1090 triggers a new payment check. The same literal appears in PaymentPayPresenter's post and in the filters of the payment, service-center and complaint presenters. VehicleManagementPresenter uses 1002 with its own comment. Apart from comments in PaymentPayPresenter and ServiceCenterIndexPresenter, none of these places links to the others. I'm collecting the codes in one EventCode holder in the event model package, next to RefreshEvent, and replacing each literal with EventCode.PAY_SUCCESS or EventCode.VEHICLE_LIST. That keeps the int-based RefreshEvent API unchanged. An enum would force changes to RefreshEvent and to every poster.

The values have to stay exactly 1090 and 1002. Any other poster, such as whatever PayEventReceiver posts, probably still uses the raw number and needs a look. The existing comments that mention 1090 can stay as documentation. A test should assert that both constants keep their values, and that a PAY_SUCCESS post still passes these filters.